On the registration screen, the "get verification code" countdown isn't tracked the way it is on the forgot-password screen. The registration page's counting state is never set, so tapping the button again during the countdown may request another code. Registration should block resending while counting, as password reset already does.

MyCount drives the verification-code button's countdown. It keeps a page flag, mFlag, and its setCounting method flips a static iscount on the page that is using it. Right now only flag 2 is handled, for ForgetPasswordActivity. So when the registration page uses the timer, RegistActivity.iscount is never set. That page probably checks that field before sending a code, so it can't tell a countdown is running.

The smallest fix follows the existing pattern: flag 1 means the registration page, and setCounting sets RegistActivity.iscount the same way flag 2 sets the forgot-password one. I'll also update the field comment. I still need to check that RegistActivity actually declares iscount and passes 1 when it builds the timer.

Because these flags are static and outlive a test's screens, tests should reset both before each run. A test should confirm that during the countdown the button is disabled, shows the "秒后重新获取" text, and that clicking it again leaves the stored code unchanged. It should check this on the registration page and on the forgot-password page.